DomainCofigBean is declared Serializable, but the nested beans it holds are not. These include the settings, theme, bottom logo, mall and its data, mode, menu with its account, header, modules and items, and domain. So serializing a populated config fails at runtime with NotSerializableException when any of those nested objects is present. Examples are putting it into an Intent or Bundle extra as a Serializable, or writing it to disk through object streams. The whole config tree should serialize and deserialize cleanly, so it can be passed between components and cached without being rebuilt by hand.

The outer DomainCofigBean implements Serializable, but each static nested class is a plain class. These are SettingBean, ThemeBean, ThemeBean.BottomLogoBean, MallBean, MallBean.DataBean, ModeBean, MenuBean and its AccountBean, HeaderBean, ModulesBean and ModulesBean.ItemsBean, and DomainBean. Java serialization walks every non-transient field of the object graph. So the marker on the outer class means nothing as soon as one of these nested instances is reachable. The stream throws NotSerializableException naming the first nested type it reaches. The outer declaration promises something the graph cannot keep.

The direct fix is to make every nested bean implement Serializable too. The classes are already static, as the comment on SettingBean says, so there is no hidden reference to an outer instance to worry about. Their fields seem to be primitives, Strings and Lists of other nested beans. I could switch to Parcelable or mark fields transient instead. Parcelable would mean hand-written boilerplate across a dozen classes and would break callers that already treat the bean as Serializable. Marking fields transient would quietly drop data. Adding the marker interface matches the choice already made on the outer class and changes no behavior for the reflective mappers that fill these beans.

Edge cases: lists such as ModulesBean's List<ItemsBean> only serialize if the concrete list type is serializable. Typical JSON mappers produce ArrayList, but that is worth a quick check. I also need to make sure I cover every nested type, including the triply nested ItemsBean and the doubly nested BottomLogoBean, and any field types I have not traced, because a single miss brings the failure back. I am not adding serialVersionUID, to stay consistent with the outer class. That means cached serialized copies will probably become invalid whenever the fields change, which is acceptable for config that can be fetched again.

A test should build a DomainCofigBean with every nested bean filled in, including a MenuBean with modules that contain items. It should write the object through ObjectOutputStream, read it back, and assert that nested values such as a theme flag, a mall data logo and an item title survive the round trip without an exception.